The map and audio code is hard to read and maintain because it refers to MapLibre's map view, map and style classes, and to several members of AudioService and FirebaseMessaging, by unclear short names such as g0_2, v_2, K, G, f() and m(). The wanted outcome is that everything uses descriptive, meaningful names, so the code and its tests say what they do and stay easy to change.

In TaskRunnable, case 15 casts the payload to org.maplibre.android.maps.g0_2 and posts a MapViewRunnable to it. Case 16 reads AudioService.K, checks audioService.G, and notifies id 1124 with audioService.f(). Case 20 calls m() on FirebaseMessaging when autoInit is enabled. None of these names say what the thing is. From how they are used, g0_2 is the MapView, G is a flag for whether the notification has been created, f() builds the notification, K is the static instance, and m() is probably startSyncIfNecessary. I'll rename these where they are declared rather than wrap them in helpers, so that every caller reads the same way.

The renames reach across other files: MapPlugin and MapHandler need MapView, MapLibreMap and Style; the hc.c_2 import in MapHandler becomes Expression and PropertyValue; the tests that dig into the map's internals should use transform.getCameraPosition(), getStyle() and getSource(). Every caller has to move together or the build breaks. Behaviour must not change. TaskRunnableTest should still show that kind 15 posts to the view, and that kind 16 notifies on 1124 only after notificationCreated is set.